The checklist items page is meant to have an options menu in the app bar, but nothing ever appears there. Users want an entry on that page that unticks every item in the checklist at once, so a list can be reused without clearing each box by hand. The list should refresh right away to show the cleared state. The menu must show only on the checklist items page. It must also show when the user reaches that page by going back from another page, not only when opening it directly, and it must disappear on every other page.

Inside the runnable in `changeView`, a `dropdownVisible` flag is already toggled and `invalidateOptionsMenu()` is called when it flips. But the activity never overrides `onCreateOptionsMenu`, so the flag has no visible effect. The check also runs too early. It tests the incoming `section` argument before the code works out `newSection` and `newBundle`. For a back navigation, the section passed in is not the page that ends up shown, so going back to the checklist items page leaves the flag wrong. I'll move the block after the point where `newSection` is resolved, after the early `return` paths, and test `newSection` instead. If the view change bails out early, the menu state stays untouched, which matches the page that stays on screen.

Next I'll add `onCreateOptionsMenu`, which inflates `R.menu.menu_checklist_items` only when `dropdownVisible` is true. I'll also add `onOptionsItemSelected`, which handles `R.id.action_clear_checkboxes`. That handler calls `DatabaseController.myDatabaseController.clearCheckboxes()` and then re-shows the page with `ChangeViewAction.CHANGE`, `Section.CHECKLIST_ITEMS` and the top of `bundleStack`. I'd rather reuse the existing navigation path than reach into the fragment to refresh it, because the fragment then reloads from the database like any other visit. I still need to confirm that the menu resource, its item id and `clearCheckboxes` exist and do what their names say. I also need to check that CHANGE replaces the top entry rather than pushing a duplicate onto the back stack. Reading `bundleStack.get(size - 1)` assumes the stack is not empty on this page, which is probably true but worth a look. Unhandled ids fall through to `super`.

Tests should pin down four things. The menu appears when opening checklist items directly. It also appears after going back to that page from another section. It disappears on any other section. Choosing the clear action leaves every item unticked and keeps the same checklist on screen.